The DAO code for inline blocks still refers to the Room and SQLite types through short, unclear names such as F_2, y_2 and P1.g_2, and calls single-letter methods like a, k, o and e. No one can tell from the code which statement is acquired, what gets bound, or how it goes back to the pool. I want this callable to use the real Room API names, matching the database, folder and DAO classes, so the delete paths can be read and checked. Behaviour must not change.

Today the callable switches on kind. Case 0 takes deleteStatement from the DAO and the default case takes deleteForNoteStatement. Each path acquires a statement from the shared pool and binds noteId at position 1 before the transaction opens. It then runs the statement inside beginTransaction and setTransactionSuccessful, ends the transaction in an inner finally, and returns the statement to the pool in an outer finally. The only problem is naming. F_2, y_2 and the calls a, k, o and e hide that these are a SharedSQLiteStatement, a RoomDatabase, acquire, bindString, executeUpdateDelete and release. The comments already describe that meaning, so the code should say it too.

I am renaming only, not restructuring. The two branches are nearly the same and could share a helper, but merging them would mix a cleanup into what should be a purely mechanical change. The order also has to stay as it is: bind before beginTransaction, release in the outermost finally, and endTransaction in the inner finally. That way the statement is released even if the execute or the commit throws, and a failed execute is rolled back because it is never marked successful. I keep the local variable types as SupportSQLiteStatement, fully qualified, because nothing else in the file imports that package.

The same renaming has to reach the rest of the data layer so the types line up: the database base class, the callback, the write callables, the CoroutinesRoom calls in the DAO implementations, and RoomSQLiteQuery. The statement holders such as NoteStatement probably need a look as well. A test should check three things: both kinds delete the expected rows, the statement goes back to the pool after a success and after a thrown failure, and a failing execute leaves the rows unchanged.